Several classes, including Serial and its companion helpers, compute local values like `zero = 2 % 2` and various `... % 2` parity results that are never read. They clutter methods that are already hard to follow and produce unused-variable warnings. The same pattern appears across other classes too. I want these dead locals gone so the code reads more plainly and builds without those warnings. The counter updates (`sequenceCursor`, `sequenceStep`, `stateA`, `stateB`) and all observable behavior must stay exactly as they are.

In Serial, getDeviceParameterResult, readSerial and decodeString each start with a throwaway `val zero = 2 % 2`. After most counter updates there is a parity value such as `nextParity`, `parity`, `entryParity` or `stepParity`, computed from the same sum. None of these is read afterward. The branches that matter test `branch % 2` and `check % 2` directly inside the `if` conditions, not through a stored variable. Each statement is a pure integer modulo with no side effect, so dropping it cannot change control flow or results.

The thing I have to keep intact is the counter bookkeeping itself. The assignments to `sequenceCursor`, `sequenceStep`, `stateA` and `stateB` write fields, and other code may probably read them, so they stay. Only the unused locals go. I am also not touching the inline `% 2` tests in conditions, because those drive which branch runs. Restructuring the counter scheme as a whole is tempting, but it would be a larger and riskier change than removing dead code, so I am staying narrow. The same cleanup applies in Request, Objects, Json and HtmlChallenge, and probably in further files with the same pattern. I am removing only declarations whose names are never referenced later in their scope.

Because the change is behavior-neutral, the tests should pin down that nothing moved. For a given starting counter state, the counter fields should end with the same values after each method. getDeviceParameterResult should return the same result on both sides of the SDK check, and decodeString should give identical output for the same inputs. The build should compile with no new errors and no remaining unused-variable warnings in these methods.